The address edit form applies input filtering to its three text fields through a helper that lives in the image loader package, and it passes that helper a null pattern whenever no view model is bound. It also reads the view model's input validation setting and then throws the result away. I want each field to get a filter built directly from the form's fixed validation pattern, compiled once and keeping each field's own flag value. When there is no pattern, the fields' filters should be left alone. The binding should not depend on unrelated image code.

Today, when the view model bit or the full invalidation bit is dirty (mask 0x3) and a view model exists, the binding calls viewModel.getInputValidation(), ignores what it returns, and sets viewModelInputValidationRegexValue to a hard-coded pattern. That pattern allows ASCII letters and digits, space, common punctuation and French accented letters. Then, on the same 0x3 mask but without any view model check, it calls ComparatorUtils.applyInputFilter once per field with that string and a per-field int: 0x28 for firstField, 0x4 for secondField and 0x14 for thirdField. With no view model, all three calls get null. The comment even says the filters receive null.

The real problem is the dependency. Filter setup is routed through a class in app.imageloader whose name says nothing about text input, and the null case is left to whatever that helper does with it, which I still need to look at. I'd rather the binding state what it installs. I'll compile the pattern into a java.util.regex.Pattern once and give each field a single-element InputFilter array holding a pattern-based filter from app.ui, passing the field, the shared Pattern, the same per-field flag and 0. I'll gate this on the regex being non-null, so a missing view model leaves the existing filters in place rather than passing null anywhere. I'll also drop the discarded getInputValidation() call and rewrite the comment. The pattern is fixed, so the read contributes nothing. It is probably free of side effects, but I'll confirm that before removing it.

I'm keeping the regex as a local string and compiling it in the filter block, which leaves the dirty-flag structure alone. The focus-highlight block is not touched. Compiling once per invalidation and sharing the result across the three fields costs less than compiling per field. The filter's constructor signature and the meaning of its last argument need checking in app.ui. The ComparatorUtils import goes away here, and I should check whether anything else still uses that helper.

A test should bind a view model and check that each field ends up with exactly one filter carrying its own flag. Typing accented letters such as é or Œ should go through, and a character outside the pattern, such as a pipe or a tilde, should be rejected. Binding with a null view model should throw nothing and should leave the fields' filters as they were.